The scene constants in GameScreen are misnamed, which makes the state machine hard to follow. STATE_PLAY is really the hero choice. STATE_SCORE, STATE_LEVEL_LOST and STATE_CLEAR are really the three stages of the level intro. STATE_ENDING is actually live gameplay. STATE_HIGH_SCORES is defined as 8, but scene 8 is the "Level Clear!" screen, and the code uses the bare number there. Rename the constants so each one says what its scene does, and make the level-clear scene a named state. Behaviour and scene numbers must stay exactly the same, because the job tests drive the game through these values.

GameScreen runs on an integer scene plus sceneTimer, and both updateScene and paint switch on it. The names attached to those integers don't match the behaviour. In updateScene, STATE_SELECT counts down into STATE_PLAY with 110 ticks, and drawHero/heroTimer treats STATE_PLAY as the character-select countdown. Pressing KEY_NUM5 there confirms the hero and moves to STATE_LEVEL_START. After that, STATE_SCORE, STATE_LEVEL_LOST and STATE_CLEAR chain together with 10 ticks each and playSound(6), and paint draws the HUD plus level-start content for each of them. Any key in those three stops the music and goes to STATE_ENDING, which is where the hero is updated and checkItemHit runs. That is gameplay, not an ending. When activeCount and spawnCount both drop below 1, the code calls setScene(8, 30). A comment calls it "Level Clear!", and case 8 returns to the intro. Meanwhile STATE_HIGH_SCORES = 8 sits unused under a misleading name. The class comment also lists 8 among the scenes with no named constant.

The cause is plain mislabelling, so the fix is purely renaming. Every integer value stays the same. Only the identifiers change, and 8 gets a real name. That leaves all transitions, timers and sounds untouched. I'll name them STATE_CHOOSE_HERO for 2, STATE_LEVEL_SLIDE, STATE_LEVEL_INTRO and STATE_LEVEL_GOAL for 4 through 6, STATE_GAMEPLAY for 7, and STATE_LEVEL_CLEAR for 8. The intro names follow the order they chain in. I'm not sure "slide" is exactly what scene 4 shows, but it's the first stage before the intro proper. STATE_HIGH_SCORES goes away, because keeping it would leave two names for 8.

I could also renumber the scenes or fold the three intro stages into one state with a sub-timer. I'm rejecting both. Renumbering would break the tests, which compare against literals such as 15. Merging the stages changes behaviour, and this is meant to be a readability change only. Scenes 9, 10, 11 and 15 stay as raw numbers for now, and the class comment is updated to list only those.

While I'm in there, case 0 in updateScene should use STATE_TITLE, which already equals 0. The level-clear comment also loses its "Scene 8" wording. There's one subtle spot: the end of level-clear calls setScene(STATE_LEVEL_LOST, 30). That means the next level re-enters scene 5 with 30 ticks, so after renaming it becomes STATE_LEVEL_INTRO. That matches the comment "Returns to the level intro". I need to rename every use site consistently. That means the key handler's NUM5 check and its scene switch, the scene check before checkItemHit, updateScene, the heroTimer check, and paint's switch. If a stale name survives anywhere, compilation will catch it, since the old constants no longer exist.

Other code reads these constants through the game instance, notably PlayJobsTest and MenuJobsTest. Those uses need the same renames: STATE_CLEAR becomes STATE_LEVEL_GOAL, STATE_ENDING becomes STATE_GAMEPLAY, STATE_PLAY becomes STATE_CHOOSE_HERO, and the literal 8 becomes STATE_LEVEL_CLEAR. Anything else that references STATE_HIGH_SCORES or the other old names probably needs a look too.

The existing job tests are what pin this down. The hero choice is reached after starting. NUM5 moves from the hero choice to the intro goal screen and then into gameplay. The intro for level 0 shows deflectTarget 10. Clearing every item reaches STATE_LEVEL_CLEAR and then returns to STATE_LEVEL_GOAL with level 1 and target 20. Game over still lands on scene 15. If all of these pass unchanged in behaviour, the rename has preserved the state machine.